The launch tests sometimes fail for reasons outside the test that fails. After a test ends, its screens' windows are still open. If the app's background work posts something late, such as new rows for a list, a screen gets laid out while the next test is starting, before that test's application exists. A view that reads the application then fails, for example a floating action button's animator. Each test should leave no screen behind that can still be laid out.

The test runner in LaunchActivityTest already tears down per-test state in its own way, but nothing closes the windows that the test's activities added to the window manager. WindowManagerGlobal keeps those views after the test. A post that the app's background work makes late can still trigger a layout pass on one of those views. That pass lands while the next test is being bootstrapped, when there is no application, and a view that reads the application (a floating action button's animator) throws. Finishing activities probably won't cover every case. Windows can survive an activity that was never destroyed, so I'd rather empty the window manager itself.

The runner's afterTest runs outside the sandbox, so it can't touch the sandbox's WindowManagerGlobal directly. I'll add a small Windows object with a static close() and call it through reflection. To do that I load the class by name in the bootstrapped method's class loader, before calling super.afterTest. close() reads the private mViews list and copies it, because removal mutates the list. It then calls removeView(view, true) on each view, so the removal is immediate and there is no deferred teardown left for a later post to catch. Tests that rely on late posts, like the home carousel taps in SaveSearchTest, should then stop leaking layouts into the test that follows.